Several view models take an EventChannel dependency but give it misleading names such as regionResolver, refreshUseCase, configRepository, dispatcher, favouritesUseCase and useCaseExecutor. These names suggest a different role. Readers misjudge what the dependency does, so it should have one name that matches its purpose everywhere it is used.

In ConfirmFavouriteViewModel the EventChannel arrives as a constructor parameter called regionResolver. It is exposed as a public property of the same name, and onRetry sends RefreshEvent through it. Helper actions reach it from outside through that public property: the error dialog actions call trackAsync with it, and SaveFavouriteAction sends the home, work and custom favourite events through it. Nothing resolves a region. The name is just wrong, and the same kind of mismatch repeats in other view models that hold an EventChannel.

I'm renaming rather than changing any behaviour. The event types and the send calls stay as they are, and only the identifier becomes eventChannel. The property here is public, so every caller has to follow: AddFavouriteConfirmViewModel passes the argument through, and the error dialog actions and SaveFavouriteAction read the property. The KDoc that mentions the old name changes with them. Anything that passes this argument by name, such as DI wiring or tests, still needs a look. Existing tests only need to compile and still see the same events sent.